Several SCDB entity classes, operators among them, cannot be handed to the generic sorting and paging utilities. Those utilities only accept items of the shared sortable type. Operators, groups, reports, zones, masks, events and the other entities should all be sortable the same way, so that list screens and search results can be ordered consistently.

Operators currently extends _Operators and implements only the Operator service interface. The code that sorts result lists works against the com.cytevia.sas.util.SortableItem contract, so an Operators instance is not accepted there, even though it carries the properties a sort would use. The same gap probably exists across the other entity classes, including Groups, Report, Zones, Masks, Events, ModuleFunctions and ProfileRightTypes. My fix is to have each entity also implement SortableItem alongside its existing interfaces.

I am keeping Zones' own Comparable implementation and adding the new interface to it instead of replacing it. For Operators this means one import and an extra implements clause. I still need to check whether SortableItem declares any methods that _Operators does not already provide. If it does, Operators needs them too. A test should load Operators and Groups through Cayenne, including rows returned by a stored procedure, and confirm they can be treated as SortableItem and ordered.